The screens that bind their views by hand, such as the astro detail card, notice detail and the forecast and food establishment adapters, still reference androidx.constraintlayout's Barrier, Guideline, Group and ConstraintLayout. The binding classes they feed, such as ExpandedCardBinding, now take the project's own view types for those fields and for the root, so the hand-written lookups no longer match. The lookups should use the same types as the binding constructors, so the code compiles against them without the constraintlayout imports. Each binding should still find every child and report a missing one just as it does today.

AstroDetailView binds its form by hand inside a `findViews` run block. It looks up every child with `ViewBindings.findChildViewById` in a fixed order and returns the first id it cannot find. It then builds `FormBinding`, casting the root view with `view as ConstraintLayout`. The barriers are looked up as `Barrier`, the four guidelines as `Guideline`, the four groups as `Group`, and the root as `ConstraintLayout`. All of these come from androidx.constraintlayout imports at the top of the file.

The binding classes no longer use those types. ExpandedCardBinding's constructor takes `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for the root, `WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2` for barriers and `CorruptionException` for guides. FormBinding probably has the same shape, though I still need to check its constructor. What each of these unusually named types is, is unclear from their names. The mapping is consistent in every place I'm touching, though. Barrier becomes the ...Outline2 type, Guideline becomes `CorruptionException`, Group becomes `setSmoothScrollingEnabled`, and the root becomes the ...Outline1 type. So in this file I change the type arguments on every barrier, guideline and group lookup, change the root cast, and drop the four constraintlayout imports. ImageView, TextView, View and TideChartView lookups stay as they are.

I could keep the androidx types and convert at the constructor call. That would leave two type vocabularies in one binder, and it would need casts that only hold if the androidx classes relate to the project types, which I don't want to assume. Using the binding's own types at the lookup site keeps the locals and the constructor parameters in agreement. It is also the only way the imports can go. The other binders follow the same route. NoticeDetailFragment changes its guideline lookup and root cast. FoodEstablishmentAdapter changes its `as Guideline?`/`as Barrier?` casts. ForecastAdapter changes its typed `findViewById` calls in `bindCard` and also its `ImageTextRowBinding` root cast. That last one was a plain `ViewGroup` before, not a ConstraintLayout. ExpandedCardBinding's `contentPanel` moves from `setSmoothScrollingEnabled` to `RotatingArrowView` in the same sweep, so I have to check that the Group-to-`setSmoothScrollingEnabled` mapping matches FormBinding's group fields and not that one.

The behaviour I need to keep is the missing-view path. The lookup order stays fixed, so when several children are absent the error still names the first one, as the comment promises. The `?: return@findViews` shape is unchanged. The root cast is still unchecked, so a root of any other type throws ClassCastException. The comment above the cast still says ConstraintLayout, and its wording needs a look now that the cast target differs. The generic lookups are unchecked in Java too. If a layout inflates a child that isn't an instance of the new types, the failure probably shows up as a ClassCastException later rather than as a missing id. So I need to confirm the layout XML inflates these classes.

More files than these still depend on the constraintlayout types. Every other hand-written binder and binding class that names Barrier, Guideline, Group or ConstraintLayout needs the same treatment, or the build will fail at the constructor calls. I'll search the project for the import lines and for `as ConstraintLayout`, and also check whether anything else still needs the constraintlayout dependency.

A test should inflate the astro detail layout and run the binder. It should assert that all fields are non-null and that the root is the expected type. A second case should remove two children, for example `centerGuideline` and `leftGuideline`, and check that the reported id is `centerGuideline`, the earlier one in the order. A third case should use a root of a different type and expect ClassCastException. It is worth repeating the inflate-and-bind check for ForecastAdapter's card and row and for NoticeDetailFragment, since their root casts changed as well.